The union menu dialog view still depends on the old menu-item, card-layout and i18n types and on the union menu manager's old app-info loading call. The rest of the menu code now uses the reworked menu item model, where guard and lottery cards are told apart by the item's id matched against the card layout ids. It also uses the updated i18n translator and a general manager initialisation step. This view needs to move onto those so it keeps building and behaves the same. In China, clicks on guard and lottery entries must still leave the menu open.

Right now the item-click handler in UniMenuDialogView checks whether the clicked data is a MenuItem. It then compares getLayoutType() against CardLayout.LayoutType.AGGUARD.value and AGLOTTERY.value. When the country check passes and either value matches, it returns early so the menu stays open. The app name is translated through I18nManager.translate. In two places, the shortcut-flag/animation path and the path after refreshing widgets, the view calls unionMenuManager.loadAppInfo() to refresh app information.

The surrounding code has probably moved to MenuItem2, CardLayouts.CardLayout, I18nManager2 and an init() entry point on the manager. These are now the names this file needs to import and call. The key point is the guard/lottery check. In the new model the identifying field is the item's id, and the layout enum exposes layoutId rather than a value field. So the comparison becomes tmpItem.getId() against CardLayouts.CardLayout.AGGUARD.layoutId and AGLOTTERY.layoutId. I keep Objects.equals, so a null id simply fails to match instead of throwing. I could try to bridge the old types or keep a layout-type getter, but a straight move to the new types keeps the file consistent with its collaborators and avoids two parallel models.

Switching loadAppInfo() to init() is only right if init() also covers reloading the app info on every show. I still need to check that in the manager, because it is probably doing more than before. That matters since both call sites run each time the dialog is prepared. Also, if data is an instance of the old type rather than MenuItem2, the instanceof check now quietly falls through and skips the early return. I still need to confirm that every menu data source really produces MenuItem2. The rest of the click path stays as it is: isItemClicked is set before dispatch, and the shortcut-style branch follows.

A test should cover a MenuItem2 whose id equals the AGGUARD layoutId and one matching AGLOTTERY, with the China check true. In both cases the dialog must not dismiss after onMenuItemClick. With the check false, or with another id, the normal flow must continue. A second check should confirm that showing the dialog triggers the manager's initialisation, and that the app name text and its content description come from the new translator.